In the Calc viewer, and the matching editor, the methods behind the filter menu's sort-ascending and sort-descending rows carry names that say something else: openSheetMenu, closeSheetMenu and doAutoSave. Anyone reading or changing the filter menu code is misled about what those rows do. The names should describe sorting the filtered column in each direction, so the menu handling can be followed without tracing through to the task.

In the viewer's menu handler, id 0 calls openSheetMenu and id 1 calls closeSheetMenu. Each of these only calls doAutoSave, with true or false. doAutoSave creates a FilterSortTask and runs it with that boolean, and its own doc comment already says the two callers pass true and false. Its parameter is called saveCurrency and the local is called autoSave, but no sheet menu opens or closes and nothing is saved. The flag is just the sort direction. The editor follows the same pattern. There, itemID 0L and 1L call the same pair of names before refreshCellContent, and its doAutoSave runs a SortTask with a parameter named flag.

I will rename the pair to sortAscending and sortDescending, doAutoSave to sortFilterColumn(boolean ascending), and the local to sortTask. I will also update the doc comment. The editor needs the same renames so the two activities stay consistent. Behaviour must not change: each row should still start its task with the same boolean as today. I also need to check for any other callers or subclass overrides of the old names, since these methods are protected. A test should confirm that picking row 0 starts the sort task with true and row 1 with false.